In the base fragment, the loading dialog's delayed hide can close a loading dialog that is shown again right afterwards, so the spinner disappears while work is still running. Each hide also leaves a Timer thread alive. A new show should survive an earlier hide, and finished timers should end.

Right now hide() in BaseFragment makes a fresh Timer each time and schedules a task that dismisses the shared dialog after 400 ms. Nothing keeps a reference to that timer. So if show() is called within that window, for example when one request finishes and the next one starts, the old task still fires and dismisses the new loading. The Timer is also never cancelled, so its thread probably stays alive after the task has run.

I'll keep the last scheduled timer in a field. show() cancels it first. hide() cancels any earlier pending hide before it schedules its own, so only the latest hide counts. The task also cancels its own timer when it finishes. A Handler on the main thread would be another route, but keeping the Timer is the smallest fix.

The dismiss still runs on the Timer thread, and that is worth a separate look later. BaseActivity has the same show/hide pair and needs the same edit.

A test should check that a show() after a hide() leaves the dialog showing once 400 ms have passed.